The shared callback class MultiCallback is hard to read and maintain because it leans on unclear short-named types and helpers for things that are ordinary library calls: null checks, state checks, logging, coroutine launching, RxJava consumer and predicate interfaces, the fragment-result listener, and the Kotlin unit type. Its imports for debug config and logging also point at the wrong packages. I want this class to use the real, descriptively named library types and methods, consistent with the sibling dispatcher classes, and with no change in what any callback does at runtime.

MultiCallback is one object that implements many callback interfaces, and its kind field decides which body runs. Right now the bodies go through helpers whose names say nothing. ai.l_2.g is called with a receiver and "this$0", and ai.l_2.f with a value and a string like "requireContext(...)". The kind 9 and 11 branches cast the incoming object to lh.q_2. Logging goes through Logger2.warn, and a state precondition goes through androidx.navigation.c_2.o. The class also implements Predicate2, Consumer2 and androidx.fragment.app.y_2, and that last one is satisfied by a method named i(Bundle, String). Each of these is hard to check, because the reader has to guess what they mean.

From how they are used, the roles look clear. The "this$0" checks are Kotlin parameter null checks, so they become Intrinsics.checkNotNullParameter. The "(...)" checks are expression-value checks, so they become Intrinsics.checkNotNullExpressionValue. The casted unit values are kotlin.Unit. The warning becomes media3's Log.w, and the message text stays the same. The release-completer precondition becomes GeneralUtils.checkState, and its message and its condition, captureSession.n == null, stay the same inside the same synchronized block. The Rx interfaces become io.reactivex.functions.Consumer and Predicate, the same ones the sibling CallbackDispatcher classes are moving to. The DebugConfig import moves from config to debug.

The fragment-result case needs the most care. y_2 with i(Bundle, String) is really FragmentResultListener, whose method is onFragmentResult(String requestKey, Bundle bundle). The parameter order is reversed. I have to swap the signature and not just rename it, or the override will not match. The body uses requestKey and bundle by name only in the null checks, and it reads its real state from homeworkFragment. So the logic for pendingRedoMode and the redo dialog is unaffected. CallbackDispatcher2 is getting the same interface change, and any code that registers these objects as fragment result listeners probably still needs a look.

The onCaptured coroutine launch is currently vb.u_2.N(androidx.activity.o_2.L(hostActivity), null, 0, coroutine, 3). The two blank slots followed by a trailing 3 are probably the default-argument form, where both the context and the start mode fall back to their defaults. So the explicit equivalent is BuildersKt.launch with the activity's lifecycle scope from LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather write out those defaults than depend on a default-mask overload. That keeps the behaviour the same: the bitmap is still shown on the lifecycle scope and not inside the capture callback. It would be worth confirming that the old helper really resolves to the lifecycle scope and launch before relying on this.

Other options the code invites include wrapping the helpers in local named utilities, or keeping the short names and adding comments. Both leave two vocabularies for the same library calls across the dispatcher classes. The sibling classes are already switching to the real types, so doing the same here keeps them consistent. The interface list must match exactly the methods the class already overrides, so the Consumer and Predicate swaps need the accept and test signatures to line up with the RxJava interfaces.

Tests should pin down a few things. Kind 9 resumes the video view when it gets a kotlin.Unit. Kind 11 still logs "shareMoments()". The fragment result delivered through onFragmentResult reaches HomeworkFragment with the right key and bundle. The release path still fails the checkState when a completer is already set. onCaptured launches on the host activity's lifecycle scope. With no display, the frame-release helper still logs the same warning and sets k to -9223372036854775807L.